The media notice list screen is named PelraZoListActivity, and its route and adapter use the same name. That name is unclear. It does not match the related types such as MediaNotifyListView, MediaNotifyListPresenter and rv_media_notify_list. Anyone reading the navigation code, the tests or the doc comments has to guess that "PelraZo" means the notice list for a media item. The screen, its route and its adapter should be named for what they show, and behaviour should stay the same.

The notice list activity is registered under the ARouter path "/app/PelraZoListActivity". It is reached from several places: the "动态管理" action in MediaListAdapter, MediaBusinessActivity and OfficialMediaBusinessActivity, the post-save navigation in NotifyEditActivity and CoverDesignActivity, and a direct Intent in ReleaseSuccessActivity. Its adapter is PelraZoListAdapter, which has a PelraZoListViewHolder. Everything else about the screen already says "MediaNotifyList", including the view, the presenter and the binding's RecyclerView. I'm renaming the class and the route together to MediaNotifyListActivity, and the adapter and view holder to match. Keeping the old route string as an alias would only keep the unclear name alive, and the path appears to be used only inside the app. Every build() call, the import and Intent in ReleaseSuccessActivity, and the private navigateToPelraZo helper all have to move with it.

The tests look activities up by short class name. NoticeTest's newNotice and edit paths call rowAction with "PelraZoListActivity" and assert that the screen after release is that class. MyMediaTest does the same. These checks have to expect "MediaNotifyListActivity", or they will fail even though nothing is actually broken. After the rename, the tests should still confirm three things: the "动态管理" row opens the list, the list populates rv_media_notify_list, and saving an edited notice returns there. The manifest entry and any other reference to the old name probably need a look as well. A stale path would only fail at runtime.